In the recommended-article detail screen, the first parameter of `init` has an unclear name, `boyao`, even though it holds the share description passed on to the share dialog. Give it a name that says what it is, so the sharing code is easier to read and maintain, with no change in behaviour.

`init` takes three strings. It prefixes `mUrl` with "http://" when it does not start with "http", and it loads the web view. Then, if any of the three strings passes `checkString`, it creates `mShareDialog` once and calls `shareUrl(title, boyao, mUrl, "" + shareImg, false, null)`. The first argument sits in the description position of `shareUrl`, right after the title. So `boyao` is the share description, and the name hides that. The nearby comment already says the first argument is a non-empty constant at the only call site.

The fix is only a rename, to `desc`, in the parameter, the `checkString` condition and the `shareUrl` call. That is all of it. The argument order, the early return when the dialog already exists, and the create-once behaviour all stay as they are. The caller passes the value by position, so it needs no change. Since behaviour does not change, no new test is needed. A check that the share dialog gets the description in its second slot would still hold.